The video detail screen still uses the old in-house RxBus wrapper, but the rest of the app is moving to the shared app.rxbus library. Leaving this screen behind keeps two event buses in use. Its login (event 46) and event-2 reload handlers then may not receive posts made through the shared bus. This screen should subscribe and unsubscribe through the same bus as everything else.

VideoDetailActivityNew imports RxBus from com.qq.ac.android.thirdlibs.rxbus. It gets the bus with getInstance() and calls register for channels 46 and 2. When 46 carries true, or on any 2 event, it calls presenter?.loadVideoInfo(cartoonId, history?.playVid). unregisterEvents removes both with unregister. Other screens such as TYVideoDetailActivity, BeforeReadingActivity, UserCenterFragment and MainActivity are switching to app.rxbus.RxBus. That class is reached through getDefault(), uses register(owner, id, Action1) to subscribe and unSubscribe(owner, id) to remove. If this activity stays on the old class, posts on 46 or 2 through the new bus would probably never reach it.

The fix is to swap the import and map the calls onto the new API. getInstance becomes getDefault, register stays register, and unregister becomes unSubscribe. I keep the handler bodies and the Boolean check on 46 unchanged. The channel ids passed to unSubscribe must still match the two registered ones, so nothing outlives the activity. Where unregisterEvents gets called from still needs a look. A test should post true and false on 46 and anything on 2 through the shared bus. It should check that loadVideoInfo runs only for true on 46 and for any 2 post, and that nothing fires after unregisterEvents.